PartReceiptDto has been reworked. Its shared lazy serializer array now goes by `serializers`, and its seven properties have new names: partId, recordId, receivedAtMillis, checksum, isRemote, source and sequenceNumber. Its hand-maintained serializer still refers to the old array name and the old property names (mediaId, sha256, pollAfterMs and so on), so it no longer matches the class it serializes. The serializer needs to follow the DTO again so the module builds. Element indices 0 to 6 and their types must stay as they are, so that receipts already written keep decoding and new ones encode the same way.

Today the serializer reads `PartReceiptDto.lazySerializers` in three places: childSerializers, deserialize and serialize. Only slot 5, the state element, is taken from that array; the other elements use the built-in string, long and boolean serializers. serialize writes all seven elements unconditionally in index order. Index 0 is a string from mediaId, then uploadSessionId, partIndex as a long, sha256, verified as a boolean, state through the lazy slot 5 serializer, and pollAfterMs as a long. Once the DTO exposes its array as `serializers` and its fields under new names, none of those references resolve. The class comment also still names the old array.

The fix is to point every reference at the DTO's current names and change nothing else. I map by position, not by meaning, because the index is what the format depends on. partId, recordId and checksum take the string slots 0, 1 and 3. receivedAtMillis and sequenceNumber take the long slots 2 and 6. isRemote takes the boolean slot 4, and source goes through the slot 5 lazy serializer. Each encode call keeps the same descriptor index and the same encode method, so the element types on the wire stay the same. I keep the local variable name lazySerializers, which still describes the contents, and I update the header comment to name `PartReceiptDto.serializers`.

I could add a deprecated `lazySerializers` alias on the DTO instead of touching this class. I'd rather not, because two names for one array invite the three call sites to drift apart. The sibling serializers for MediaUploadStatusDto, TaskSnapshotDto and ParticipantPageDto are being moved to their DTOs' renamed arrays in the same sweep, so a direct rename fits. Some of the new names pair oddly with the old types. For example, receivedAtMillis sits where partIndex used to be, and isRemote where verified was. I'll confirm against the DTO that each property's type matches its slot. The descriptor's element names and the constructor call in deserialize probably still need a look to make sure they agree with the DTO. Otherwise decode could assign values to the wrong fields even though it compiles.

A test should round-trip a receipt with distinct values in all seven fields and assert each one comes back in its own field. It should also check that the encoded output carries every element in index order 0 to 6. A second case should decode input missing some elements and confirm the presence mask still reaches the constructor, so absent values get the DTO's defaults and not the null, false or 0 start values kept in the locals.